On the store offers screen, once the activity id has been resolved, the offer details are not loaded until the screen is resumed again. When the activity-info query fails, the pull-to-refresh indicator keeps spinning. The details should load as soon as the id is known, and a failed refresh should end cleanly.

Right now, when the response handler resolves actId from resp.getAct_id(), it deliberately does not query. The comment says the next onResume does the work, because hadLoadendflag is still false. So a user who lands on the screen sees nothing until some later resume, which may never happen. I'll call startQuery(true) right there, guarded by actId > 0 and !hadLoadendflag, so no second query goes out if one has already been sent. I'm keeping the guard instead of calling unconditionally because the onResume path probably still checks the same flag, and the two paths shouldn't race into duplicate requests. The existing actId <= 0 branch still shows noDataView and hides mRefreshView.

Separately, the handler's error branch (arg1 == 1) only shows the error log. For RESP_QUERY_ACT_INFO the refresh view is never finished, so the spinner hangs. I'll call finishRefresh() for that message type before showing the error. A test should check three things: a valid act_id triggers exactly one query, a zero or negative id shows the no-data view, and an error response for the act-info query stops the refresh.